The audience line-up screen opens the app's notification settings itself: it builds the Android settings intent, reads the application context and swallows any launch failure locally. I want this action to go through the project's shared action handling, so the screen holds no platform intent code. The live must still be subscribed when the user returns from settings, exactly as it is now.

Today `manualOpenNotificationPermission` sets `needsResume = true`, gets the context through `getApp()`, and builds an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra and `FLAG_ACTIVITY_NEW_TASK`. It starts that activity inside a try/catch that ignores any `Throwable`. The `onForeground` path then uses `needsResume` to subscribe the live. I want to swap the body for a single invocation of `ActionDispatcher`, passing the view model, its class, the method name and descriptor, and case 15. The argument form is unclear to me, but it is the existing dispatcher's calling convention, so I follow it rather than adding a new helper in this class. Once the body is gone, the `Intent`, `Settings` and `getApp` imports are unused and go too.

The risk is behaviour that quietly depends on the old body. I still need to confirm that case 15 sets `needsResume` before launching, otherwise returning from settings would no longer subscribe the live. I also need to check that it tolerates a failed launch the way the old catch did. A test should pin down that calling the method sets `needsResume`, and that a later `onForeground` subscribes the live.